The composable sources in this module refer to Kotlin's standard function and unit types through short, unclear aliases. Callback parameters are typed as l<…, v>, lambdas implement p or q, Koin and view-model lookups go through d0.a(…), and blocks end with return v.a. This makes RouterNavHost and its sibling screens hard to read and review, and it hides what the code actually depends on. The code should use the standard Kotlin names throughout: Function1, Function2, Function3, Unit, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. Behaviour and call sites must stay as they are.

RouterNavHost takes an Activity, a navController, a start destination and a graph-builder callback, and it hosts the navigation graph. It resolves a DeferredTarget from the root Koin scope and caches it in the composer slot. On resume it attaches a listener that forwards to the router. On pause it clears that listener so that dispatches are buffered. Every type in that flow that comes from the Kotlin standard library appears under a short name. The builder parameter is l<? super s, v>, the DeferredTarget lookup passes d0.a(DeferredTarget.class), the effect bodies return v.a, and the restart block implements p. Someone reading it has to know that l means Function1, p means Function2, v means Unit and d0.a gives a KClass, and nothing in the file says so.

I want to rename these to the real types without touching the logic. The builder becomes Function1<? super s, Unit>. The lookup becomes Reflection.getOrCreateKotlinClass(DeferredTarget.class). The effect and restart bodies return Unit.INSTANCE, and RestartBlock implements Function2. I am leaving the other short names alone, such as s, t, k, m, c2 and the test.hcesdk.mpay.* composer types. Their meaning is less clear, and renaming them at the same time would mix a mechanical rename with guesswork. The lambda arities stay the same: RestartBlock still calls super(2), which matches Function2. Whether m is the matching Lambda base type still needs a look, but its use is unchanged.

The same substitution has to land in every file that shares these aliases. I know it covers CompanyNameScreen, BrankasPage and ScanKtpScreen. Any caller that passes a lambda to RouterNavHost must still compile against Function1<…, Unit>. The imports for Unit, Reflection and the Function types also need to resolve. The NavHost call receives function1 unchanged, so its declared parameter type probably has to agree as well, and I should check that.

A test should pin down what the rename must keep intact. A DeferredTarget dispatch that arrives while the screen is paused is buffered, and only the latest one is kept. That dispatch is delivered to the router after the next resume, and recomposition through RestartBlock re-enters with the same arguments except that bit 0 of changed is set. The DeferredTarget should also still come from the root scope, and the graph builder should still be forwarded to NavHost.